Several ad-configuration properties in the remote config model are declared with capitalised names such as Dashboard_Inter_Ad, Scan_Result_Inter_Ad and Splash_Screen_Native_Ad. This goes against Kotlin's property naming convention, produces lint warnings, and makes call sites look as if they reference types instead of values. These properties should start with a lowercase letter and every usage updated to match. The JSON keys coming from remote config must not change, so parsing existing remote configuration keeps working. The logged summary of the model should read the same as it does today.

RemoteModel is a data class whose constructor properties each carry a @SerializedName annotation naming the remote config key. The property names of most ad entries copy those keys exactly, capital first letter included: Dashboard_Inter_Ad, Scan_Result_Inter_Ad, Scan_History_Inter_Ad, Create_QR_Inter_Ad, Wifi_List_Inter_Ad, History_List_Native_Ad, Create_QR_Native_Ad, Scan_Result_Native_Ad, Setting_Native_Ad, Dashboard_Native_Ad, Splash_Screen_Native_Ad and Fb_Dashboard_Inter_Ad. Each one defaults to an empty RemoteDetailModel(). The class also overrides toString with a hand-built string that joins a label and a value for every field.

The capital letter comes from mirroring the remote key in the Kotlin identifier. That mirroring is not needed, because the deserializer reads the key from @SerializedName and not from the property name. So the fix is only to lowercase the first letter of each of these properties and leave every annotation exactly as it is. Gson should then keep mapping "Dashboard_Inter_Ad" to dashboard_Inter_Ad, and the wire format stays the same.

I'm lowercasing only the first character rather than going to full camelCase such as dashboardInterAd. Full camelCase would be more idiomatic. But it changes every identifier much more, makes each property harder to match against its remote key when reading the code, and would enlarge the edits in other files. Keeping the underscores lets a reader still find the remote key from the property name at a glance, and it clears the uppercase-first-letter warning. The default values and the order of the constructor parameters stay as they are, so positional construction is unaffected.

In toString, the label text in each string literal stays as the remote key, for example "Dashboard_Inter_Ad : ", and only the interpolated reference moves to the new property name. The log output should therefore look exactly as it does now, which matters if anyone greps logs for those keys. I need to update every interpolation. A missed one would fail to compile, so the compiler catches it for me.

The larger part of the work is elsewhere. Any code that reads these properties, passes them as named arguments, or calls copy() with them will stop compiling and needs updating. That probably includes the ad-loading helpers and the screens that choose whether to show an interstitial or native ad. It is also worth checking for anything that finds these fields by name at runtime, such as reflection, ProGuard or R8 keep rules that name fields, or code that writes this model to preferences. A stored copy would still use the annotated keys, but I should confirm no other serializer is involved.

A test should deserialize a JSON payload that uses the original capitalised keys, for instance "Dashboard_Inter_Ad" and "Fb_Dashboard_Inter_Ad". It should assert that the renamed properties come back filled in and not at their empty RemoteDetailModel defaults. That pins down that the rename did not break the mapping. A second assertion on toString should check that it still contains the labels such as "Splash_Screen_Native_Ad : " next to the right values, so the log format stays the same.